The comments in the MRN debug app-start test walk through the panel's checks under labels like "Job 1", "Job 2", "Job 7" and "Job 4". These numbers point to a job list that a reader of the test cannot see. They are also out of order, and "Job 5" is used twice. One comment even tells the reader to look back at "job 2". The comments should describe each check by what it does and drop the numbering, so the test reads on its own. The same clean-up is wanted across the other app-start tests.

The test drives the debug panel in one long sequence. It checks that the app provider module answers with the app's name and platform. It then installs, locks, sets a debug host for and deletes a bundle the server lists. Next it switches the check-update environment and forces an update, collects and zips the logs, and answers an automator request. After that it loads a page from a dev server, toggles the FPS overlay, shows a red box when the dev server is gone, and symbolicates a JS error. Each step has a comment headed "Job N:". The numbers run 1, 2, 3, 7, 8, 4, 6, 5, 5, so they follow neither the order of the code nor any list the file defines.

The cause is simple. The numbers come from a plan kept somewhere outside the code, which this file never states. For someone reading the test, "Job 7" or "with the DebugKit switch on (job 2)" says nothing useful and suggests there are numbered steps to go and find. The text after each colon already explains the step well, so the label only adds noise.

I could renumber the jobs to match the code order, but that keeps a scheme with no meaning inside the file, and it would break the next time a check moves. Instead I drop the prefix and keep the description, starting it with a capital letter. The one comment that points to another step, "with the DebugKit switch on (job 2)", becomes "(set above)". The bundle section that sets the debug host sits earlier in the same method, so "above" still tells the reader where to look. I leave the wording of each description alone beyond that, because the descriptions still match what the code checks.

Watch the comments that run over two lines, for example the update-environment one and the dev-server one. Only the first line carries the label, so the continuation lines stay as they are and the sentences still read as one. The two "Job 5" comments around the red box both lose their prefix, and after that they read as two separate steps: the reload failure and the symbolication.

The same numbering appears in the other app-start tests. These include the NFC, ID-card, WeChat pay-score, certificate, login, MApi, kernel-factory and base-jobs tests. Their class and method Javadocs need the same treatment. In the base-jobs test, Javadocs that held nothing but "Job 1." or "Job 2." go away entirely, and its class comment should speak of checks rather than "Jobs 1-10". The certificate test's reference to "job 6's download dialog" becomes just "the download dialog". I still need to search the rest of the project for "Job " and "job " in comments so that no stray reference is left behind.

Nothing here changes behaviour. Only comments change, so the assertions, the order of the calls and the servers the test starts all stay the same. No new test is needed. What matters is that the suite still compiles and passes unchanged, and that a search for the job labels in the test sources finds nothing afterwards.